The login screen is hard to read and risky to maintain because it passes bare numbers and raw strings to Android APIs: a service bind flag of 33, a biometric authenticator mask of 32783 compared against 0, a visibility check against 8, a WebView cache mode of 2, and an intent action spelled out as a string. Nobody can tell at a glance what these mean, and a mistyped value would compile silently. Every one of these should read as the named platform or library constant it stands for, with the screen behaving exactly as it does today.

Today LoginActivity talks to framework APIs through magic values. The custom tabs service is bound with a flags argument of 33. The password switch is enabled when BiometricManager.canAuthenticate(32783) returns 0. onPreload calls attemptLogin only when the jreid_view layout's visibility equals 8. The WebView's settings.cacheMode is set to 2. The tabs intent is built with the literal "android.intent.action.VIEW". The code works, but the intent is hidden: the comment above the biometric check has to explain that strong biometrics or the device credential are meant, because the number itself says nothing.

Each value maps onto a documented constant. 33 is Context.BIND_AUTO_CREATE (1) or'd with Context.BIND_WAIVE_PRIORITY (32). 32783 is BiometricManager.Authenticators.BIOMETRIC_STRONG (15) or'd with DEVICE_CREDENTIAL (32768), and 0 is BIOMETRIC_SUCCESS. 8 is View.GONE, 2 is WebSettings.LOAD_NO_CACHE, and the string is Intent.ACTION_VIEW. I'll write the combinations with Kotlin's or so the components stay visible, rather than naming one precomputed constant, which would hide the same information again. WebSettings needs an import; Context and View are presumably already imported, but I should confirm Context is. I'm leaving the custom tabs extras and the COLOR_SCHEME value of 2 as they are, since they are string keys and a value with no framework constant already imported here, and changing them isn't needed for this cleanup.

The main risk is getting a value wrong and silently changing behaviour, for example dropping BIND_WAIVE_PRIORITY or using BIOMETRIC_WEAK where strong was meant. So I check each expansion numerically before substituting it. The same pattern exists elsewhere: LoadingActivity uses 335544320 for intent flags and 32768 for allowed authenticators, MainActivity compares permission results with 0 and uses raw home intent strings and 270532608, and the QR scanner and event checkin screens compare with 0 and use the camera permission string. Those get the same treatment so the codebase is consistent.

Behaviour must not change, so a test should pin the equivalences: the bind flags still equal 33, the authenticator mask 32783, and the cache mode 2. An instrumented check that the password toggle's enabled state and the onPreload login trigger behave as before on a device with and without enrolled biometrics would confirm nothing shifted.